Screen code declares content padding with the cryptic `j1_2` alias instead of Compose's `PaddingValues`. This hides the real type and makes the code harder to read. Every use should name `PaddingValues` directly, and the alias should be retired.

The `q0` module declares `typealias j1_2 = PaddingValues`, with a doc comment saying it is a Scaffold's inner padding or a list's content padding. `CategoryScreenContent` uses it in two places: the constructor's `padding` parameter and the cast of `stateOrPadding` in the `else` branch of invoke. Since it is only an alias, the type is already `PaddingValues`. Nothing about runtime behaviour changes. The problem is that a reader has to look up the alias to learn that.

I'll write `PaddingValues` at both sites and drop the `q0.j1_2` import, and do the same across the other users. I could keep the alias and just document it better, but it adds nothing, so I'll delete it. That means every user of `j1_2` has to move over in the same change: the reader, dictionary and book screens, the themed lambda, and the carousel content. Otherwise they stop compiling. I still need to confirm that this file imports `PaddingValues` from androidx layout. The check here is that the project compiles; the casts and call sites behave the same as before.